Saving an edited picture recycles the caller's bitmap whenever no scaling was needed. That bitmap belongs to the crop view and may still be pooled by the image loader, so afterwards it can crash or draw garbage. Only the scaled copy this code creates should be freed.

Right now, after `scaleBitmapIfNeeded(bitmap)` and compressing to PNG into the `ByteArrayOutputStream`, the code recycles `scaledBitmap` whenever it isn't already recycled. When the image is small enough that no scaling happens, `scaledBitmap` is probably the same object as the incoming `bitmap`, so we end up recycling the crop view's own bitmap. The old comment even admits the caller's bitmap "must not be used afterwards." That can't be guaranteed, since the crop view still holds it and the image loader may reuse it from its pool.

The fix is to recycle only when `scaledBitmap !== bitmap`, using a reference check, and keep the `isRecycled` guard. I considered having `scaleBitmapIfNeeded` always return a copy, but that allocates for nothing. Tests should pin down two cases. If no scaling happens, the input bitmap is not recycled after saving. If scaling happens, the scaled copy is recycled and the original is left untouched.